The radio title fragment reads and observes the current radio program through the LiveData methods `a()` and `a(owner, observer)`. Those names are unclear and do not match the standard LiveData API the rest of the code is moving to. The fragment should use `getValue()` and `observe(...)` so that it stays consistent and compiles against the renamed LiveData subclasses.

Right now RadioTitleFragment gets the current program from `getRadioProgram()` in two ways. It calls `.a()` to fill in a missing `fmProgramName` on the song, and it calls `.a(this, observer)` to react to program changes through `handleRadioProgram`. The custom LiveData subclasses, including MainThreadLiveData, StickyLiveData and SafeLiveData, are overriding `getValue`, `setValue`, `postValue`, `observe`, `observeForever` and `removeObserver` under their standard names. Any caller still using the short names would then be calling something unclear, or would no longer match the methods that carry the threading and sticky behaviour. So I switch both call sites to `getValue()` and `observe(this, ...)`.

This is a rename at the call sites only. The null check on `radioProgramBean` stays, and so does the existing observer. Other callers already have the same change: the binding impls, RadioPlaylistIconFragment, UserImpl, AccountServiceImpl, AospLoginManager and LoadStateHolder. A test should check that the observer still gets program changes and that a null current program leaves `fmProgramName` unset.